The app writes members' personal data, such as their bank name, into the device log while loading the profile, family membership and checkout screens. Anyone who can read the logs can see it. Those values should stay out of the log, and the screen tests should catch any regression.

The shared test base, ServerTestCase, runs screens against the in-process AppServer under Robolectric. It has helpers like waitUntil and sign-in, but nothing looks at what the app writes to Log. So a screen can dump the whole member record, bank included, and every test still passes. The fix to the logging itself belongs in the app code, probably wherever the profile response gets parsed or printed, and that still needs a look. Here I want a guard the tests can reuse. Robolectric already captures log calls through ShadowLog, so a small static helper can walk ShadowLog.getLogs() and fail on any message containing the given text. The failure message should carry the tag and message, so the offending call site is obvious.

Checking for one known value, "First Community Bank", is narrower than banning all log output, but it pins exactly the leak we care about without making tests brittle. The check goes after each screen has loaded its data: the profile tab, the family membership form and checkout. Checking earlier would pass before any logging happens. Only the message is searched, not the tag.